The hand-written view binding classes, ZenriBexBinding among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. Those casts are redundant, clutter every lookup, and trigger redundant-cast warnings. I'd like the lookups written without the explicit casts, across all the binding classes that use this pattern. Behaviour must stay exactly the same: the same ids, the same null checks and missing-id handling, and the same failure when a view has the wrong type.

Right now each lookup in ZenriBexBinding's bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to RecyclerView, RelativeLayout, TextView, Button or SyncProgressBar, and breaks out of the missingId block if it is null. Because findChildViewById has a generic return type, the declared type of the local variable already gives the target type. So the explicit cast adds nothing except noise and a lint warning. The fix is to drop the parenthesised cast and let inference choose the type from the assignment.

I'm keeping the existing comment about SyncProgressBar and ClassCastException. It is still accurate, because the compiler still inserts a checked cast where the generic result is assigned to a SyncProgressBar variable. A layout that puts a different class under that id fails the same way it does today. The only difference is that the cast becomes implicit. The null checks, the order of the lookups and the id assignments used for the missing-id error stay as they are. I'm not switching to plain findViewById or changing the generic call in any other way, because that would alter semantics or the exception path.

The other binding classes use the same pattern and should get the same cleanup in the same pass, including the ones that use fully qualified ViewBindings or R references. A test should pin down that bind still returns a working binding when every id is present, still reports the missing id when one is absent, and still throws ClassCastException when a view under an id has the wrong type.